QuestionData and several sibling model classes do their null-parameter checks and field equality through helpers with unclear names (y6.h.e, y6.h.a, and in some classes a Checks class). Readers can't tell what these calls do. The classes should use one readable, standard helper set instead, so the models are consistent and easy to maintain.

QuestionData's constructor guards question and answer with y6.h.e. Its equals compares question, answer and statusCode with y6.h.a, and compares isWrong directly. From how they are used, these act like a non-null parameter check and a null-tolerant equality. But the names say nothing, and other model classes in the project use a separate Checks class for the same job. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which have clear names and presumably match what the old helpers do. Changing only the imports and call sites keeps the field order and behaviour of equals unchanged. Writing out Objects.equals and explicit throws by hand would be more churn and would drift from the sibling classes.

The same replacement goes into TranslationBlock, SlotReason, Block, QuestionBlock, QianfanContentResult and WrongQuestion so they all agree. statusCode can be null, so areEqual must treat two nulls as equal. Tests should check that a null question or answer throws, that equal instances with a null statusCode compare equal, and that a differing isWrong makes them unequal.